The shared click listener that handles cart removal, language change, draft selection, photo replacement, cover photo choice, preview reset and address selection is hard to maintain. Its null checks, view lookups, list sizing, adapter position reads and bottom-sheet type all go through helpers with unclear short names such as j_2.f, i_2.k, zb.f.l0, d() and k_2. Nobody can tell what these calls do without tracing them. I want this listener to call the standard AndroidX and Kotlin runtime APIs by their readable names, as neighbouring classes are starting to do. Every click must behave exactly as it does today.

The listener switches on a case number and casts its stored target and argument to the types that case needs. Almost every branch opens by calling j_2.f with an object and a name such as "this$0" or "$model". The photo-replacement branch fetches children with i_2.k and tracks the first missing view in missingId. When cartProductImages or confirm is unset, it calls j_2.l with the property name and then throws null. It sizes the URL list with zb.f.l0, and it declares the bottom sheet as k_2 while casting it from BottomSheetDialog. The draft branch drops the click when draftViewHolder.d() is -1 and otherwise uses that value to index the drafts list.

None of these names says what it does, so each one has to be traced before anyone can edit the branch. Nearby classes are already moving to kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and RecyclerView.Adapter. This file should follow the same pattern so the project reads the same everywhere.

I map each helper by the shape of its calls. j_2.f takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. j_2.l takes a property name and is always followed by throw null, which matches throwUninitializedPropertyAccessException. i_2.k takes a root view and an id and returns null when the child is missing, so it is ViewBindings.findChildViewById, and the missingId bookkeeping stays as it is. I could instead keep thin wrappers with better names, but that keeps an extra layer nobody needs. For the bottom sheet I declare the variable as AppCompatDialog, which BottomSheetDialog extends, so the cast and the existing declaration style both stay valid. The draft position becomes getBindingAdapterPosition, since the value indexes this adapter's own drafts list.

Sizing the list needs care. Another listener can use images.size() because its list is concrete. Here cartProductImages is only an Iterable, so I use CollectionsKt.collectionSizeOrDefault with a default of 10. That number is only a capacity hint. The loop still adds every image's effective photo URL in iteration order, so the list contents are the same.

The edge cases are mostly about keeping meaning exact. A -1 position must still drop the click. getBindingAdapterPosition returns -1 (NO_POSITION) when the holder has no position, so the guard keeps its meaning. I still need to check that d() really reported the binding-adapter position and not the absolute one, which would differ if drafts ever sit inside a concatenated adapter. The name strings passed to the null checks stay the same, so any exception messages stay the same too. The other branches keep their ordering: the language branch sets "en", sets the result to -1 and finishes, and the preview branch still does nothing for a null image or when discardEditedPhotoUrl returns false. Beyond those guard calls, the branch bodies stay as they are.

The imports change with the code. I then need to search the project for any remaining uses of g.k_2, ic.i_2, ic.j_2 and zb.f, and confirm the Kotlin stdlib and viewbinding artifacts are on the classpath.

Tests should check the following. A draft click at position -1 does nothing, and a valid position passes the matching draft ID to onDraftSelected. Cart removal and address selection pass the right IDs. The replace-photo sheet lists the effective URLs in order. An unset cartProductImages still throws an uninitialized-property error naming that property.